Drop box uploads have three rough edges. When the target drop box is already known before the form data's path field is read, it is resolved again from that path, which can replace it or rewrite the path. When opening the part-file output stream fails partway, the file system that was just obtained is never closed and leaks. When the final target file already exists at merge time, the temporary part file stays behind as an orphan. The fix should resolve the drop box only once, release file systems on failure, and clean up the leftover part file while still answering with a 400.

In the form-field handling, `checkAndGetDropBox(path)` and `getDropBoxPath(path)` run every time a path is found, even if `dropBox` is already set. That can overwrite a drop box resolved earlier and reinterpret the path against it. I want to resolve and rewrite the path only while `dropBox` is still null. After that, `checkDropBoxEnabled(dropBox.getName())` runs as before. I should look at where `dropBox` might be set earlier, to be sure the null guard matches how callers actually arrive there.

In the `DropBoxFileItemOutputStream` constructor, `fileSystem` is assigned before `fileSystem.create(...)` is called. If `create` or the `BufferedOutputStream` wrapper throws, a `DropBoxException` is raised and the file system is never closed. I'll hold the file system in a local variable, close it inside the catch block, and only then rethrow. A failure during close is logged at debug level through `Trace`, so it doesn't hide the original exception. The field is assigned only on success, so a half-built stream never holds a file system. The alternative of closing through the field later doesn't work, because the object is never returned to anyone who could close it.

In the merge step, finding that `targetFilePathInDropBox` already exists currently throws `BadRequestException` and leaves `targetFilePartTmpPathInDropBox` on disk. Before throwing, I'll delete that tmp part non-recursively through `DropBoxFileSystemWithNotifications.withDisabledNotifications(fileSystem)`, so listeners don't see a spurious event. Then I'll throw `DropBoxException` with `.status(400)`, which keeps the client-facing status. Tests should check three things: an existing target leaves no tmp part and returns 400; a failing `create` closes the file system; and a preset drop box is not re-resolved from the form path.